GameUtil keeps a `texts` array that is only set once, in its static initializer, as an alias of `strings` after the language file loads. The duplicate name makes it unclear which array holds the localized strings. Remove it so that `strings` is the only name for this data.

Right now the static block calls loadLanguage("/language.txt") and then assigns texts = strings, so the two fields point to the same array. `texts` adds nothing, and a reader might think it holds different or copied data. I am dropping both the field and the assignment rather than keeping `texts` as a deprecated alias, because an alias would keep the confusion alive. This is part of a wider cleanup that also folds repeated child-parsing loops into one GroupNode helper and removes an unused setter from GameCanvas.

The one risk is a remaining reference. Any code that reads GameUtil.texts has to be changed to use strings, or the build breaks, so I still need to search the project for it. Behaviour should not change because the two names shared one array. A useful check is that the loaded language entries still appear exactly as before through `strings`.